The payment callbacks in the trip detail screen take parameters named p0, p1, and the key used for a user's entry under a trip's "usersEnrolled" node has names like dataId and tripIdd. The tripIdd name is especially misleading because it is not a trip ID. These names hide what the values mean. They should be readable, and consistent wherever enrolment entries are written. Behaviour must not change.

In tripFullScreen, onPaymentSuccess receives the Razorpay payment ID as p0 and puts it in a success toast. onPaymentError receives an Int and a String as p0 and p1 and shows both in a failure toast. After a successful payment the code takes a push key from root, stores it in dataId, and writes a TripUserId under AllTrips/tripId/usersEnrolled/dataId. PostVactionActivity does the same write but calls the key tripIdd. That suggests it is a trip ID, when it is really a generated child key for one enrolment. I'll rename the callback parameters to razorpayPaymentId, code and response. I'll call the key enrolmentId in both files, so anyone reading either file sees the same concept under the same name.

This is a pure rename. Kotlin lets an override use different parameter names than the interface, so PaymentResultListener still matches. The parameter names might trigger a warning because they differ from the supertype's. The toast text reads the same apart from the interpolated variable names, and the database paths and values stay the same. I'm not touching the people counter or the empty completion listener, since that would be a behaviour change. No new test is needed. A build is the check, confirming both overrides still compile and both writes still target usersEnrolled.